The JSON model classes read string fields through a shared base-class helper with the unclear name `getString4`. The trailing "4" suggests some variant or version, but the helper simply returns the value for a key as a string. That misleads readers and new contributors. The helper should have a plain, descriptive name. Every model that parses JSON should use that name, and parsing behaviour must stay exactly as it is.

In `BaseJsonModel` the helper `getString4` just calls `optString` on the JSON object with the given key. That means a missing key yields an empty string rather than null or an exception. The "4" suffix conveys nothing, and I can't tell why it is there. Subclasses call it everywhere: the invoice info constructor here reads thirteen fields with it, including `specialFlag` from the key "invoiceSpecialFlag". It is also used by cards, coupons, cart results, order info and more. I'll rename the method itself to `getString`. I won't add an alias or wrapper, because keeping both names would leave the confusing one in use. It is `protected`, so the callers are probably only subclasses, but I still need to search the project for every remaining reference, including files I haven't opened yet.

The risk is purely mechanical. Each call site must keep its exact key string, and the "invoiceSpecialFlag" mapping must survive. I also need to check that no subclass already declares a `getString(JSONObject, String)` with different semantics, which would now override the base method. Several constructors call the helper and discard the result, and I'll leave those calls alone. Behaviour doesn't change, so a quick test is enough: build a `Cart2InvoiceInfo` from JSON and assert that its fields match, that `specialFlag` comes from "invoiceSpecialFlag", and that missing keys give empty strings.